The stock detail header's minute-trend polling is written with unclear one-letter calls (a, i, f) instead of the standard RxJava operator names. It should say plainly what it does: poll every 60 seconds, stop on pause, and show each result. The same cleanup is wanted wherever these reactive chains appear.

Today loadData builds its chain from Observable.a(0L, 60L, TimeUnit.SECONDS), then .a with the activity's bindUntilEvent(ActivityEvent.PAUSE), then .i mapping each tick to getStockMinuteTrend(code, accrued) with .a(RxFlatMapFunction.handleWebDataLevelTwo()), and ends with .f and a WebObserver. The names say nothing. The comment and the arguments do show the intent: a tick at once and then every 60 seconds, bound to the activity's lifecycle, one request per tick, and a subscriber whose onSuccess calls setStockInfo. So I map them to interval, compose, flatMap and subscribe. I keep flatMap rather than switchMap, the operator the search screen uses, because this is a rename and should not change how overlapping requests behave.

The casts of getContext() to RxFragmentActivity and to Activity stay as they are. The same renames go into the other screens' chains: compose for the lifecycle and handleWebData transformers, flatMap plus fromIterable and filter for the stock pool, textChanges, debounce and switchMap for search, and onRefreshComplete on the refresh list. Other callers still need a look. A test should check that the first request goes out at once, a later one after 60 seconds, that polling stops on PAUSE, and that the data reaches setStockInfo.